The road-sign category screens fail when they open without a warm session cache, for example on a fresh start straight into a category's page list or the category overview. They should load their category data from the database on their own. Also, typing a search term that matches no sign must show an empty list instead of misbehaving. These paths are ordinary user flows, and tests should cover both: screens opened after the caches are cleared, and a no-match search in touch mode.

Both RoadsignsPagerlistActivity and RoadsignsListActivity build a DBRoadsignCategory with its no-argument form. Its mContext field starts null and nothing sets it. The class probably works today only because some other code has already primed a database handle or cache earlier in the session. If the screens open cold, the category lookup has no Context to open the database with. I want the caller to supply the Context, so I am adding a constructor that takes one. Both activities will pass `this`. I prefer that to falling back on some static or global context, because the activity is always at hand and the dependency becomes explicit. Declaring that constructor removes the implicit default one, so I still need to check for other `new DBRoadsignCategory()` call sites.

In RoadsignsSearchActivity, the query listener re-runs searchAdapter.search on every keystroke and then always calls getListView().setSelection(0). When the filter matches nothing, the list is empty and selecting position 0 makes no sense. It is probably the cause of the trouble I see in touch mode. I will only scroll to the top when the adapter is not empty. An empty result is the case I am guarding. Going back from no match to a match must still scroll and show rows.

For the tests, I reset TestDatabase before each screen and check that the pager list shows the "Gefahrzeichen" label for category 1. The overview's rootLayout should end up with 3 child views. In the search test I turn on touch mode through ShadowInstrumentation and type "Touristischx", which must give an adapter count of 0. Then "Touristisch" must give back a single row that still opens the detail screen.